The wait-for-payment screen builds its total (reward plus service amount) with its own inline decimal sum and string conversion, while other order screens each do it slightly differently. The total should be rendered the same way on every screen, because the pay button later forwards this exact text.

In ActivityReleaseWaitPay, the total is built by wrapping both doubles in BigDecimal.valueOf, adding them, taking doubleValue(), and appending an empty string. The sibling screens do the same job in different ways. ActivityCancelTask and ActivityCustomerServiceNoneRefund print the BigDecimal directly. ActivityCustomerServiceDispose goes through a double local. The grab screens already call MyCommonUtils.addAmounts. None of these copies is wrong for 10.0 and 2.5, but they are separate paths that can drift in formatting. I would rather not fix the format in one copy. I will call the shared helper here and in the other screens so the rendering lives in one place.

The parsing with Double.valueOf stays as it is, so a non-numeric amount still throws into the existing catch. btn_topay forwards the text as-is, so I need to confirm that addAmounts yields the same string as before: "12.5" for 10.0 and 2.5, and whole sums keeping ".0", such as "12.0". A test should pin down both cases. The BigDecimal import goes away. I still need to check that MyCommonUtils is already imported in this file.